The auth timer task refers to its countdown LiveData and its null checks through unclear helper names (`g0_2`, `x.f_2.d`). This makes the per-second tick hard to read and to maintain. It should use the standard `MutableLiveData` type and Kotlin `Intrinsics` null checks, with no change in behaviour.

In `AuthTimerTask.run()`, the code reads `authViewModel.countdownLiveData` as a `g0_2<Integer>` and gets its current value with `d()`. It asserts that value is non-null through `x.f_2.d`, then posts the value plus one with `j()`, and then works from `authViewModel.remainingSeconds - 1`. The names `g0_2` and `x.f_2.d` are unclear. A reader cannot tell that this is a LiveData plus a not-null assertion.

I am switching the import to `androidx.lifecycle.MutableLiveData` and replacing the assertion with `Intrinsics.checkNotNull`. I am not rewriting the tick logic. The accessor calls `d()` and `j()` stay exactly as they are, so the only thing that changes is readability. `ResendTimerTask` and the staking observers get the same rename, so the helpers read consistently across the code. The field types of `countdownLiveData` in the view models probably need to agree with `MutableLiveData`, and I should check that. A test should pin down two things: a tick increments the countdown by one, and a null current value still throws.